The battery saver screen's binding base class is named NavigationBinding, and its fields carry names such as ivLogo and layoutBooster. The screens reach them through getIvBack and getLayoutBatterySaver. The base class and its fields should be named after the battery saver screen, so that the code reading these views uses the real field names directly.

Today BatteryPercentRunnable holds b.mBinding as a NavigationBinding. That abstract base gives its back button and body include misleading names, ivLogo and layoutBooster (a BoosterBaseBinding). It then adds getters such as getIvBack and getLayoutBatterySaver so the screens can read them under sensible names. Keeping both sets of names is confusing. I am renaming the base to AbstractBatterySaverActivityBinding, the fields to ivBack and layoutBatterySaver, and the body type to BatterySaverBaseBinding, and dropping the two getters that are now redundant. I am not adding more aliases. Other getters such as getHeaderInclude stay for now.

In this runnable only the import and the declared type of the local variable change. The counter increment and the null check on mBinding that throws for an uninitialized property stay as they are. BatteryProgressUpdater and BatterySaverActivityBinding need matching edits. Callers of getIvBack elsewhere probably still need a look. A test should check that the percent label still reads the counter followed by " %" after each run.